The catalog row and the status detail line look up their text in the compatibility strings under names that do not exist there today, so they cannot be wired up. The strings object should offer these entries so the catalog row shows the game summary and the status line shows the aggregate's detail text unchanged.

CompatibilityStrings already holds catalogGameSummary, a w51 template passed in through the constructor, but the catalog row reads the summary under a different name, gameSummary. There is also no entry for the status detail line, which only needs to display the aggregate's detail text as it is. I could rename catalogGameSummary, but other callers probably still use that name, so I'd rather add gameSummary as a second field set to the same template in the constructor. That keeps a single source of truth and touches no constructor signature. For statusDetail I use an identity r51 lambda (detail -> detail) as a field initializer, since it needs no localisation input.

A test should check that gameSummary gives the same output as catalogGameSummary for the same arguments, and that statusDetail returns its input unchanged, including an empty string. I still need to look at the callers in the row and status code to confirm they read these names with matching types.